The effects test for stepping on the block checks exactly how many summoned-petrichor particles appear and where they land. That is cosmetic detail rather than behaviour, and it makes the test brittle. The test should cover only the effects the block applies.

Right now, after walker.stepOn(pos), the test checks that MIRROR_MADNESS and f_216964_ are applied at 200 ticks with amplifier 1. It then filters level.particles for UmbraciteWqolModParticleTypes.SUMMONEDPETRICHOR. It expects exactly 8 of them, each within 4 blocks of (2, 63, 2) on every axis. The particle count and spread are visual tuning. Any change to how or where the burst spawns would fail this test even when the effects behave correctly.

I could loosen the check to "at least one particle", but that still ties an effect test to rendering details. I'd rather drop the particle assertions entirely. The effect assertions stay, and so does the "each effect only when absent" part, where dark already holds f_216964_ before stepping. If particle output matters later, it belongs in its own test. For now the test should pin down only which effects are applied, and that none is reapplied when already present.